Payment-channel tests do not cover two cases. Cancelling a UnionPay (云闪付) signing should show "用户取消" and leave the agreement unsigned. Terminating UnionPay and member-wallet (会员钱包) agreements should each succeed and unsign only that channel. Without these tests, a regression in either flow would go unnoticed.

The existing cancel test checks only channel "2": result code 6001 leaves it unsigned, and tapping 确认 returns to "立即开通". It never tries 云闪付 afterwards. I extend that same flow to tap 云闪付, expect "用户取消", and assert that `server.pay.isSigned` stays false for channel "4". A cancelled UnionPay signing should behave like the other channel and not leave a half-made agreement.

For termination, the test name says each agreement is cancelled by its own call, so channel "4" and channel "3" probably go through different server paths. One shared unsign test would not show that each path works. I set up a fresh user with an opened wallet (`openWallet(mobile, 0)`) and both channels signed. Then I open the channels screen and terminate 云闪付 first, then 会员钱包. After each 解约 I expect "解约成功" and assert that channel is now unsigned. Doing them in sequence on one screen also checks that the first termination does not break the second.